On a small phone window, the card tab's Repayments form doesn't scroll. The repayment options screen, with its outstanding balance, last statement, minimum payment, other amount, the repayment cards list and the Make payment button, can run past the bottom of the screen, and Make payment can't be reached. The direct debit repayment screen has the same problem: its lower sections, down to the bank details and footer, can sit below the fold. Users on small or short screens need to be able to scroll both screens and reach every control.

Today the view binding for the repayment options screen takes its root as a LinearLayout. It keeps it in rootView, returns it from getRoot(), and casts the inflated root to LinearLayout in bind. So the root is a plain vertical stack with nothing that scrolls. On a short window whatever falls below the bottom edge is out of reach. The direct debit repayment binding is built the same way. The test for paying a typed amount only passes today because it forces a tall phone window through a Config qualifier, and its comment says why: the form doesn't scroll, and on a 320x470 window Make payment falls below it.

The fix is to make the root of both layouts a NestedScrollView, which then holds the existing content. I'm choosing NestedScrollView over a plain ScrollView because the options screen contains a RecyclerView, rvRepaymentCards, and NestedScrollView handles nested scrolling with it. The bindings have to follow the layouts: the rootView field, the constructor parameter, the getRoot() return type and the cast in bind all become NestedScrollView, and the LinearLayout import goes. Any fragment code that uses getRoot() as a LinearLayout probably needs a look. The scroll view's single child still has to be laid out vertically, so that the children keep their order.

For the tests, I'll drop the tall-window qualifier from the typed-amount test, so it runs on the default window and must reach Make payment by scrolling. I'll add a scrollAndTap helper. It calls requestRectangleOnScreen on the labelled control and taps only once getGlobalVisibleRect shows its full height. The direct debit test will also open the update screen from Payments, scroll to "Bank details", and check that the sort code "11-22-33" shows.